Push notifications are unreliable. On Lollipop and newer the builder never gets a small icon, and Android will not post a notification without one, so nothing appears. Because every exception is swallowed silently, there is no trace of why. Image notifications also reuse a builder kept from an earlier push, so a stale title or text can leak into a later notification. Notifications should appear on every Android version with the launcher icon, each push should carry only its own content, and failures should be logged so they can be diagnosed.

Today onMessageReceived calls handleMessage only when getNotification() is non-null. Both that call and the code that picks between an image and a text notification sit in try blocks whose catch clauses are empty. The builder setup sets visibility, defaults and maximum priority. It then sets the colorPrimary colour on Lollipop and later, and the launcher mipmap as small icon only in the else branch, so only on older versions. Newer devices therefore end up with a builder that has no small icon. Posting such a notification throws, or shows nothing, and the empty catch hides it. That is probably the whole reason pushes vanish on modern phones.

The fix for the icon is to keep the colour inside the version check and move setSmallIcon(R.mipmap.ic_launcher) out of it, so it runs on every version. I considered adding the icon to the Lollipop branch as well. Setting it once after the check says more plainly that every version needs it, and the comment should say so too. For the swallowed exceptions I log with Log.e, giving the exception as the third argument so the stack trace comes through. I use a fixed tag, MyFirebaseMsgService, and a message telling the two places apart: "push not handled" and "notification not shown". I still do not rethrow. A failing push should not crash the service; it should just be visible in logcat.

In the image path, notificationBuilder is a field, and it is created only when it is null. A builder kept from an earlier notification carries over its title, text and any other settings the new push does not overwrite. Creating a fresh NotificationCompat.Builder with the channel id from NotificationChannels each time is simpler and cheaper to reason about than resetting fields one by one. I should check whether the text path relies on the field in the same way, and whether anything else reads the field after it is assigned.

A test should post a push on an SDK at or above Lollipop and assert that a notification is actually posted with the launcher small icon and the primary colour. It should then send two image pushes in a row and check that the second carries only its own title and text. A forced failure should produce a log entry under the chosen tag rather than nothing.